The statistics library keeps its settings (the preferences file name and the debug switch) in a class called Config2. The name says nothing about what it holds, so every caller, including the VPN connect presenter's IP binding, reads as puzzling. Give the class a descriptive name that ties it to the statistics library. Behaviour must stay exactly the same.

The settings class in com.syvitia.libstatistics.config holds PREFS_NAME and debugMode. Several places read it directly. StatAgent's setUserId, setSnId and the check methods do. So do PrefsHelper when it opens the preferences file, AppInitializer after init, and VpnConnectPresenter when binding the encrypted IP. In the presenter, the guard logs an error only when mContext is null and debugMode is on. Otherwise it stores statAgent.ip and calls saveConfig, and it logs success if debugMode is on. The only problem is the name Config2. It tells a reader nothing and suggests a numbered variant rather than the library's config.

I'll rename the class to StatConfig rather than add an alias or a wrapper, so there is one name for the fields. That means every import and qualified reference moves with it, including the doc comments in StatAgent and PrefsHelper. The fields keep their names and default values. PREFS_NAME stays "IGG_Agent", so stored preferences keep resolving to the same file.

In the presenter, only the import and the two debugMode reads change. The guard logic stays as it is. A compile across the modules is the main check. Any remaining reference to Config2 elsewhere still needs a search.